Several static helpers used by the diagnostic screen have generic names such as clearCache and schedule, so a call site does not say what is being cleared or scheduled. The stack cover generator's cache clear, the remote configuration shop worker, and the auto sync worker should each have a name that states its purpose. Callers, including the diagnostic screen, need to keep working.

In DiagnosticActivity, toggling FORCE_COLOR_EPD saves the setting, reloads it through ReaderUtils.loadForceColorEpd, and then calls StackCoverGenerator.clearCache so that stack covers are rebuilt. Elsewhere, the sync-interval handler shows a toast and then schedules the RemoteConfigurationShopController.RemoteConfigurationWorker, the AutoSyncWorker and the GetAllCategoryWorker, each through a method called schedule. These names are vague. For clearCache it is probably the rendered PNG covers that get dropped, so I am renaming it to clearPngCache. The two workers get scheduleWork and scheduleSync. GetAllCategoryWorker.schedule keeps its name because it is outside this rename.

Behaviour must stay the same: the same context and syncInterval are passed, and the calls run in the same order. The rename happens in the other files, and every caller of the old names still needs a search, since a leftover reference will not compile. A test should check that toggling force-colour EPD still clears the cover cache and that changing the interval still enqueues both workers with the given interval.